The actions sheet for a deposit (dismiss, fill in, withdraw) types its three callbacks with the project's own `ContextFunction` wrapper. Kotlin screens cannot hand it plain lambdas. The sheet should accept ordinary Kotlin no-argument lambdas, so callers can wire up these actions directly.

Today `BriveLixActionsSheet` keeps `dismissCallback`, `fillInCallback` and `withdrawCallback` as `ContextFunction<Unit>`, a type imported from a `functions` package. The only call path is `invoke()` with no arguments. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0<Unit>`, so switching the three fields to that type lets Kotlin callers assign lambdas straight in. I also switch the local `callback` in the dismiss path. I'm not adding an adapter around `ContextFunction`, because that keeps a redundant type and makes every caller wrap its lambda. The Kotlin stdlib is already on the classpath for `Unit`, `Intrinsics` and `Reflection`, so the new import costs nothing.

Dismiss behaviour stays as it is. `binding` is set to null first, and the callback runs only when it is non-null. Any place that assigns these fields from Java still needs a look, since it must now pass a `Function0`. A test should check that dismissing with no callback does nothing, and that with a lambda set it runs exactly once after `binding` is null.